The collection helper for gathering non-empty member scopes returns, and builds, a type called `d_2`. That name says nothing about what the type is, and other files carry similar placeholder names. These should be replaced with the real descriptive type names so callers and readers can follow the code.

Right now `listOfNonEmptyScopes` declares its return type as `d_2<MemberScope>`, builds an instance of the same type, and imports it from the utils package. That utils class is SmartList, so I am switching the import and both uses to `SmartList`. The loop stays as it is. It still skips nulls and, by identity, the single `MemberScope.b_2.b` instance. The meaning doesn't change, only the name. I am not renaming `b_2.b` here because I haven't confirmed what it refers to. That needs a separate look.

The same rename runs across other files. In the SAM resolver, the cache type parameters become `ClassDescriptor` and `SimpleType`. Any caller that names the return type of `listOfNonEmptyScopes` will also need its import updated, so I still need to search for those uses. A test should check that nulls and the identity-matched empty scope are dropped while other scopes keep their order.